ScoreReportContinuation does not compile as Java. Its constructor assigns the onScore, state and onDone fields before calling super(2, completion). The class also implements the raw Function2 type. Both need fixing so the coroutine body builds alongside the other suspend lambdas in the project.

Right now the constructor assigns onScore, state and onDone and only then calls super(2, completion). Java requires the superclass constructor call to be the first statement, so javac rejects this. The fix is to move super(2, completion) to the top and leave the three field assignments after it. Nothing in the constructor reads the fields before super runs, so the order change should not affect behaviour. The captured values are still stored exactly as before, and SuspendLambda still gets arity 2 and the completion continuation.

While I'm in the class I'll make it implement Function2<Object, Object, Object> instead of the raw Function2. That matches how RunBothSuspendLambda, SetLastRequestTimestampAction, DualActionCoroutine and SetTrialStartEdit are being declared, and it avoids raw-type warnings on invoke. The rest of the body, below the constructor, probably needs a look for similar issues. A test should construct the continuation, invoke it, and check that onScore is called with the shared result score before onDone runs.